Two things in the doctor's chat are wrong. A message the patient sends in the conversation the doctor has open should update that screen only, but it probably also raises a notification. The conversations list should also keep its order: when another patient writes, the new conversation's row belongs after the rows already there. Today the new row probably goes to the wrong place, so the list reorders under the doctor.

The doctor's chat test already covers a patient message arriving in the open conversation. It checks that the row appears in the RecyclerView and that the message is stored. Nothing checks whether a system notification is also posted. A later part of the test shows a background message does notify, so the notification path probably runs without looking at which conversation is on screen. I'll make the chat code skip notifying for the conversation currently open. That code needs a look first. Then the test counts the shadow NotificationManager entries from SocketHandler.getSync(null) before the patient's "Gracias doctora" and asserts the count is unchanged after the row arrives.

For ordering, the test ends with an empty conversations list after the chat is deleted. I'll register a second patient (EVA TORRES) who writes first, then have the original patient write again. Each new conversation should be appended after the existing rows. The fix is probably to add the row at the end and notify that position, rather than inserting at the front. The row at position 1 has to be read from a real layout, so the test measures and lays out the RecyclerView and then reads hd_PacienteID. It should equal the first patient's user ID. One edge case is the patient whose chat was deleted: their conversation counts as new again. The second device's socket must also be closed at the end.